The OAuth token request has its full server address hard-coded, so pointing the app at a different backend, such as a test server, means editing source. The token endpoint should follow the same overridable base address as the other API requests, defaulting to today's server.

OauthRequest passes a complete literal URL to the Request constructor. That literal repeats the base that HttpUtil.BASE_URL already holds, with "/oauth/token" appended. JsonRequest does the same with its own copy of the base. To make the server switchable, I route both through HttpUtil.getBaseUrl(), which reads the bolanggu.api.base system property on every call and falls back to BASE_URL. A single setting then moves both requests. I am also giving the token path its own constant rather than leaving it as a literal. That constant must equal "/oauth/token" so the default URL stays exactly what it is now. Because the URL is captured in the constructor, a changed property only affects requests built afterwards.

An override should match BASE_URL's form, with no trailing slash, or the joined path probably gets a doubled separator. ApiCallback's delivery method is becoming onResponse, so deliverToken has to call that instead of deliver. Any other callers still need checking. Tests should confirm three things: the unset property yields the old URL, a set property changes the prefix, and the token arrives through onResponse.